The single-choice row binding calls accessors that no longer match the row view and the choice model: `isTrailingRadioChecked`, `getHeader2` and `isSelected2`. The binding should use the plain checked/header/selected names, so it compiles and still syncs selection both ways.

Today the inverse listener in RowSingleChoiceBindingImpl reads the row's state through `rowIcon.isTrailingRadioChecked()` and writes it back into `choiceItem`. The forward binding fills `title` and `checked` from `choiceItem.getHeader2()` and `choiceItem.isSelected2()`. Those odd names no longer match the API I want: the row exposes `isChecked()`, and ChoiceItem offers `getHeader()` and `isSelected()`. The fix is to point the binding at those plain accessors and leave the dirty-flag logic and null check alone. Adding compatibility aliases under the old names would only keep the confusing API alive.

The same renaming runs through other bindings. The switch row's listener now uses `isChecked()` instead of `isSwitchChecked()`, and StatusRowBindingImpl reads `getChecked()`. Any layout or adapter still using the old names needs a look. A test should check that toggling the row updates `isSelected()` on the item, that a null item is skipped, and that the header reaches the title.